The SDK has accumulated misspelled and unclear names that make the code harder to read and search. The public helper that turns nested maps into JBObjects is spelled "pares" instead of "parse". The query method's cache-policy parameter is named after one specific policy value. Elsewhere there are similar slips, such as "Finder" for folder and "KET" for key. I want these names corrected across the SDK and every call site updated, with no change in behaviour, so the code reads correctly and a typo doesn't spread into client code.

In ObjectManager, the public static paresJBObject walks a JBObject's keys. It turns the "acl" key into a JBAcl and any other nested map into a JBObject named by its "className", recursing as it goes. It is called from the save-response handler, from the per-item loop in objectQuery, and from its own recursion. It is also called from JBCacheManager when rehydrating cached lists and from JBUser when restoring the cached current user. The only problem is the spelling. Because the method is public, the typo leaks into every caller.

I'm renaming it to parseJBObject rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one thing. The method is probably only used inside the SDK. That is worth confirming with a project-wide search, because outside code calling the old name would stop compiling. For the same reason I'm updating JBCacheManager and JBUser together with this file. In objectQuery, the CachePolicy parameter is called caches_then_network, which reads like a boolean and hides the fact that other policies can be passed. I'm renaming it to cachePolicy. Only the CACHE_THEN_NETWORK comparison uses it, so that one line changes and the comparison stays the same. The delete request spells out com.android.volley.Request.Method.DELETE in full, while the GET request just below uses Request.Method.GET. I'm shortening it to match. That relies on Request already being imported from Volley, which the existing GET usage suggests.

The same cleanup applies elsewhere. In JBCloud, TESTDATA_COMPLETE_KET becomes TESTDATA_COMPLETE_KEY. Only the Java identifier changes; the stored preference string "isTestDataComplete" stays the same, so existing installs keep their flag. In Tools, changFormat becomes changeFormat and getFinderSize becomes getFolderSize, including its recursive call. The magic calendar field numbers 6 and 1 become Calendar.DAY_OF_YEAR and Calendar.YEAR, which have the same values. A couple of local variables that are only returned get inlined. Callers of the renamed Tools methods in other files need updating too.

None of this should change behaviour, so the main check is that everything compiles and no reference to an old name is left. A useful test feeds parseJBObject a map with an "acl" entry and a nested map that has a className. It should confirm the nested map comes back as a JBObject with that class name and the acl as a JBAcl. Tests for changeFormat (3,725,000 ms gives "02:05") and getFolderSize would pin the Tools renames.